The generated serializers, starting with WorkspaceShellCreateRequest, return an empty type-parameter serializer array from typeParametersSerializers() through the opaquely named holder dq2.W. Point them at the standard kotlinx.serialization empty array instead, so the intent is readable and the dependency on dq2 goes away.

Right now the nested serializer of WorkspaceShellCreateRequest overrides typeParametersSerializers() and returns dq2.W. The class has no type parameters, so that value is probably an empty KSerializer array. The name dq2 says nothing about this. Every reader has to look up dq2 to learn it is "no type parameters". kotlinx.serialization already ships the same constant for generated serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and returning it states the meaning directly. It also means typeParametersSerializers() relies only on the library.

The same pattern shows up in many DTO serializers: ModelRefDto, WorkspaceShellEnvelope, the Session* DTOs, the SavedPermission* DTOs and more. I'll apply the change to all of them so none is left pointing at dq2. In each file I swap the dq2 import for the library one and leave di0, j71 and t33 alone. Whether dq2 is used anywhere else still needs a look before it can go. The one behaviour to keep is that typeParametersSerializers() still returns an empty array, and a round-trip encode/decode test per class should show no change.